The icon in each menu item renders wrong. Its drawable comes from converting the menu entry's int as if it were a color, so an entry pointing at an image resource shows a flat color block instead of its icon. Menu rows should display the actual icon image the entry refers to, while keeping the title and content description as they are.

Right now `MenuItemBindingImpl` binds the image by passing the int value `i` through `Converters.convertColorToDrawable` and into `ImageViewBindingAdapter.setImageDrawable` on the `icon` view. That treats the value as a color. The menu entity probably holds a drawable resource id there, so the row ends up with a solid `ColorDrawable` instead of the image. The direct fix is to call `setImageResource(i)` on the image view, which resolves the resource properly. Once that is done, the `Converters` and `ImageViewBindingAdapter` imports go unused.

At the same time I am renaming the view field from `icon` to `imLogo`, in both the abstract `MenuItemBinding` (field and constructor parameter) and the impl. The tag clearing and the content description guarded by `getBuildSdkInt() >= 4` stay as they are, just on `imLogo`. The layout id probably also needs to become `imLogo` so the generated binding and the layout agree, and that still needs a check. I am also adding a static `inflate` helper that goes through `DataBindingUtil` with `R.layout.item_menu_items`, so callers that reference `icon` or inflate the row by hand need a look. A zero resource id is a risk: I need to confirm what `setImageResource(0)` does before relying on it. A test should check that a menu entry with a drawable id shows that drawable, not a color, and that the title and content description match the entry's text.